The lesson page still declares the lesson content container as `BottomSheetContainer` and the error view root as `ContainerView`. The view bindings no longer return those types. The content view is now a `NestedScrollView`, and the layout roots are now `ConstraintLayout`. As a result the fragment no longer matches its binding and will not compile. The lesson page should work against the widget types its binding really exposes. The touch handling on the lesson web view and the show/hide behaviour of the error view should stay as they are today.

Today `LessonPageFragment` reads `getBinding().contentView` into a `BottomSheetContainer` local. It passes that local to `setupTouchListener`, which attaches a `ContentTouchListener` to the lesson `WebView`. `hideContent` and `showLoading` read `getBinding().errorView.getRoot()` into a `ContainerView` local. They then show or hide it through `ViewUtilsKt3`, and `hideContent` also touches the retry `LoadingButton`. The bindings are now being moved to standard AndroidX widgets. `LessonVideoBinding` exposes `contentView` as a `NestedScrollView`, and its root becomes a `ConstraintLayout`. The same switch happens in `WalletBalanceBinding` and `VehicleSubmissionsViewBinding`. The old local types no longer line up with what the binding returns.

The smallest fix is to retype the locals and the `setupTouchListener` parameter to `NestedScrollView` and `ConstraintLayout`, and import them. Widening everything to `View` would be another option, but it would lose the specific type where it might matter. In `setupTouchListener`, the container goes straight into `ContentTouchListener`. That constructor probably still expects `BottomSheetContainer`, so I need to check its signature and change it to accept `NestedScrollView` too. The `(View)` casts at the `ViewUtilsKt3` call sites stay valid. I am also adding an import for `YouTubePlayerSupportFragment` along with the other imports.

One thing needs a look: the error view root now has to be a `ConstraintLayout`. That depends on `ErrorViewBinding2.getRoot()` returning that type, which I still need to confirm. A test should check three things. The fragment compiles against the updated binding. Touching the web view still reaches the listener with the scroll container. `hideContent` shows the error view and `showLoading` hides it.